The header view misbehaves in two ways. When it is created in code rather than from a layout, calls such as setting the title or showing the right-hand text probably fail or do nothing. In the football/basketball score switcher, tapping the basketball tab neither highlights it nor notifies the registered basketball listener. The header should work when built in code, apply its configured right text and colour, and switch tabs in both directions.

The single-argument constructor only calls super and initView, so mContext stays unset. Other methods probably rely on mContext to look up strings and resources, which would explain why a header built with new HeaderView(context) breaks when titled or given right text. I will assign mContext there, as the other constructors presumably do. In the attribute-applying block, background, left icon and title colour are applied, but mRightString and mRightTextColorInt are never pushed to mRightText. I will apply them with the same guards: null for the string, non-zero for the colour. Inside the BFZB setup, only mBfzbFootball has a click listener. It sets backgrounds and text colours and then calls mBfzbFootballListener. mBfzbBasketball gets nothing, so mBfzbBasketballListener never fires.

I will add a mirror listener. It gives football the left stroke shape with white text, gives basketball the right filled shape with red_e0 text, and calls the basketball listener only when it is non-null. A test should build the header in code, set a title and right text, then read them back. After setBFZB, clicking basketball should fire only the basketball callback and turn it red_e0 while football turns white. Clicking football afterwards should fire the football callback and turn football red_e0.